The game-card payment screen is hard to read. The local variable that picks which card type to filter by is named as if it held a money amount, but it holds a card-type id. The sub-platform id is also cast for no reason. I want names that match what the values are and no useless casts, with the payment behaviour left exactly as it is.

When the grid refreshes, a local called cardTypeMoney starts at -1. For platform 223 only, it is set to GameCardConst.CARD_TYPE_IDS[cardTypePosition], and the result goes to payCards.getCards. The value is a type id, not an amount, so the name misleads anyone who reads it next to dcardMoney a few lines below. I rename it to cardTypeId. I keep the -1 default, the platform 223 check and the comment that CARD_TYPE_IDS needs an entry for every type position. The array indexing is unchanged, so the bounds risk it carries stays as it was.

In the click handler, dcardType is assigned from cardTypeView.getSubPlatform().getSubPlatformId() through an explicit (Integer) cast. That getter probably already returns an integer type assignable to dcardType, so the cast adds nothing. I still need to confirm its return type compiles cleanly without the cast. The same kind of tidy-up applies in sibling fragments: a Cards.Card cast on payCards.getCards().get(...), and int casts on the display metrics in the phone-info screen. The mobile-card fragment also passes 0 to displayMyPage where View.VISIBLE is meant. That one is not a behaviour fix, since View.VISIBLE is 0.

A test here should check that nothing observable moves. For platform 223, getCards receives the id at the current cardTypePosition, and every other platform gets -1. dcardType should equal the selected sub-platform's id, and dcardMoney should still come out as the stripped plain-string price.